Today, when an activity we start for a result comes back (a picker, a camera or similar), only the local screen on top learns the request code. The server that draws that screen never hears about the result, so it cannot act on the chosen data. Shares into the app have the same gap. The launch intent message says that a share happened, but it drops the shared text and the streams, for both a single SEND and a SEND_MULTIPLE. In addition, a foreground session does not set up the window that the activities display. Both results and shares need to reach the server in full.

At present A0t looks up the top screen through _0am.A00() and calls A18(requestCode) on it, and nothing more happens. The result code and the data intent are thrown away, and no message goes over the session. The launch-intent handler already builds an _0LX message that carries the action, the data string and launchIntent.A03, and sends it with _0Dt.A07().A0C.AC7. A share is sent the same way, but its extras are never read. The gaps have different causes: a result sends no message at all, and a share sends only what fits the generic fields.

For activity results I plan to add a new message type next to the existing two, numbered after them. Its fields are the screen's id (A0B), the request code, the result code, and the data intent serialized with toUri(0) through the existing writeString helper. A null intent is written as a null string. I put the send inside the existing null check on the screen, because without a screen there is no id to address. I choose a URI string over picking out individual extras because it keeps the whole intent and needs no new encoding.

For shares I only extend the message when launchIntent.A01 is SHARE, so other launches keep their current layout. The extra fields come after A03. First comes the EXTRA_TEXT char sequence as a string, or null. Then comes a count followed by each stream as String.valueOf. EXTRA_STREAM can be a single Uri for SEND or a list for SEND_MULTIPLE, so I read it untyped from the extras bundle and normalize it to a list. A missing value, or missing extras entirely, gives a count of zero. The server-side parser probably needs matching updates, and I still have to check that. In A03 I also call LoggingController.current() when a foreground session takes over the window manager, so the activities' window is set at that point.

Tests should decode the last queued message. For a result, they should check the type, the screen id, both codes and data.toUri(0). For a SEND, they should check the SHARE ordinal, the text, a count of one and the stream URI.